Creating or editing a meeting can crash the app. This happens when the user leaves the screen before the server replies and the success callback then tries to close the now-missing activity. A late success should not crash. The drafts should still be cleared and the toast still shown.

In CreateMeetingFragment, two onNext success handlers run the same steps. They hide the loading, remove the saved drafts from SPUtils, show the server message, and post events. In the second handler this includes a sticky ClassEvent(55). Both then call getActivity().finish() unconditionally. The existing comment already notes that the nav icon path null-checks getActivity() and this path does not. The request is asynchronous, so if the user backs out or the fragment detaches before the response arrives, getActivity() returns null and finish() throws.

The fix is to guard each finish() call with a null check, the same way the nav icon case already does. I am not cancelling the subscription on detach. The draft cleanup and event posting should still happen after a successful save, and only the finish step makes sense when an activity exists. I'll also update the comment. A test should deliver a success response to a detached fragment and check that there is no crash and that the drafts are removed.